The download monitor service's intent handling no longer matches the service around it. It calls helpers that the service does not provide under those names or signatures: one to fetch the original download, one to clear state, one to cancel and stop, a polling routine, a retry starter, and two stop paths. As a result the monitor cannot be built or started. The wanted outcome: a start intent behaves as before. A retry notifies about and removes the old download, a cancel stops it, an active download is polled until done, and the service always stops afterwards.

Today handleIntent, an extension on DownloadMonitorService, branches on the intent's extras. When a retry URL is present with an original id, it touches and then removes that original download. When a cancel id is present, it removes that download and stops. With a download id, it polls on the IO dispatcher and then stops. With only a retry URL, it restarts the download. Otherwise it just stops. Every one of those steps goes through a name that no longer lines up with the service: fetchDownloadId, clearDownloadState, cancelDownloadAndStop, pollDownload, retryDownloadStart, stopWithoutDownload and stopPolling. The service's own stopDownload is private, so the extension cannot reach it either.

I keep the branching, the removeDownload calls, the dispatcher switches and the poll start/stop logging exactly as they are. I only point each step at the matching handleIntent helper on the service. Cancel goes to stopDownload, which I make internal; it cancels the download's notification, marks the last tag finished, and calls stopSelf(startId). Polling goes to handleIntentRetry. Because that is itself an extension, passing the service explicitly is no longer needed. Its argument order differs (autoRetryAttempt first), so I check it carefully. It loops on monitorDownload, which also has to become internal.

There are two edge cases. First, retryName can be null while the failure path wants a plain string, so I pass it through orEmpty. Second, handleIntentRetry dereferences downloadId with !!, which relies on the guard in handleIntent only entering that branch with a real id. A test should drive each branch (cancel, retry with and without an original id, poll, no id) and pin down that stopSelf gets the right startId. It should also pin down that the original download is removed before the retry starts.